CaptureController reaches into the barcode view through opaque single-letter fields and a project-local CameraSession type: `j` for state listeners, `a` for the camera, `view.a.g()` to pause. This makes the pause and close logic hard to read and fragile to maintain. It should use the scanner library's own named API for listeners, camera state and pausing, with behaviour unchanged.

Right now CaptureController registers its StateCallback by adding it straight to `getBarcodeView().j`. In onPause it reads the camera from `getBarcodeView().a` as a CameraSession and checks its public `closed` field. It then pauses through `view.a.g()`. None of these names say what they do. `view.a` is probably the inner barcode view, so `g()` is probably its pause, but that should be confirmed. The onPause logic itself is fine. It finishes the activity when there is no camera or the camera is closed, and otherwise sets isScanComplete so showErrorDialog stays quiet later.

I am switching to the named library calls: addStateListener, getCameraInstance returning CameraInstance, isCameraClosed(), and getBarcodeView().pause(). The null and closed check stays the same. The core.CameraSession import gives way to CameraInstance. The same cleanup reaches OrientationListener, which should post through the view's own postDelayed rather than field `c`. That field is probably the view's handler, which still needs a look. A test should pin down that onPause finishes the activity when the camera instance is null or closed, sets isScanComplete otherwise, and always pauses the view and cancels permissionHelper.